In MessageFragment, `moveToAccount` spells out the full package path for several classes inline, where the rest of the file uses short imported names. That makes the method hard to read and out of step with the surrounding code. The method should read like the rest of the file, and its behaviour must not change: same folder setup, same mover, same delete call with the same arguments.

Today `moveToAccount` builds a `com.elmelia.models.FolderOperations` from the email address, `state.sender`, the email again, `false` and `isForceOnline()`. It then constructs a `com.elmelia.operations.MessageMover` from the activity cast to `com.jalnetor.activity.UiHost`, the email, that folder object and `getFragmentHost()`, and calls `delete(getCurrentUids(), after, true, copy)`. Each of these three types is written out in full. The rest of the file imports what it uses, so this method stands out for no reason.

I'll add imports for `UiHost`, `MessageMover` and `FolderOperations` next to the existing `com.jalnetor.activity` and `com.elmelia` imports, then switch the method to the short names. The arguments and call order stay exactly as they are. The one risk is a name clash: if another type called `FolderOperations`, `MessageMover` or `UiHost` is already imported or declared in this file, the new import breaks the build. That is probably why the names were qualified in the first place, so I need to check the existing imports and nested classes before relying on a clean compile. No test is needed beyond the build, since runtime behaviour is identical.